The shared callback class `com.google.android.material.bottomsheet.a_2` has a name that says nothing about what it does. It serves item-click listeners, cache-size callbacks and the AI work URL refresher. It should carry a descriptive name at every use site so readers can follow where these callbacks go.

Today `a_2` is a dispatcher. Callers build it with a host object and an integer selector, such as `this, 16` in DownLoadCompleteActivity, `19` in EpisodeListFragment, `29` in TaskInfoAdapter and `27` in SettingClickTask. It is also passed as a typed parameter into `SyteVoUrlScheduler`, `AiWorkUrlRefresher` and the CacheManager extension functions. The name gives no hint of any of this. I am renaming it to `ItemClickCallbacks`, since item-click listeners are its most common use. I am not splitting it into per-purpose classes, because that would change how the selector dispatch works, not just the name.

This is a pure rename. The package, constructor shape and selector values stay exactly as they are. Every Java `new` expression, Kotlin constructor call, import and parameter type has to switch together, or the build breaks. That includes the files outside this activity. Some remaining references may sit in other files, so a project-wide search for `a_2` in that package is still needed. A build, plus a check that clicking a downloaded drama item still runs case 16, covers it.